The monthly disenrollment step in the WoRC tasks batch stops handling records as soon as one record fails. A bad client id or case number, or any failure while disenrolling, ends the whole loop, so every later record in the list is skipped. The error is only logged at debug level. Separately, a failed referral save is swallowed, so the trigger row is still deleted and the record is never retried. I want each record handled on its own. A failure should be visibly recorded against the job and the client. A failed save must leave the trigger row in place for a later run.

Right now writeRecordsForDisenrollment wraps the whole iterator loop in a single try. For each WcTasksMlyOutput it parses the client id and case app number as longs, reads the program number, calls disenroll, calls saveDcWorcReferral, and finally deletes the trigger row through deleteIndvRecordInWcDisenrollemnt. Any exception jumps to the one catch outside the loop. That catch logs at debug level and returns, so all remaining records are dropped silently for this run. The existing comment admits this.

The second problem is in saveDcWorcReferral. It catches ApplicationException and FrameworkException, logs them at debug, and returns normally. The caller then goes on to delete the trigger row even though nothing was saved. The comment there says so too. The ordering in the loop, with the delete last, is meant to leave the row for a later run on failure, but a swallowed exception defeats that.

My fix is to move the try inside the loop so each record has its own catch. The iterator and progNumber stay declared outside. In the catch I log at error level and write an exception record through NGExceptionHandler.insertExceptionRecord. It uses the jobId and asOfDate from parameterMap and a message that includes the client id, so operations can see which individual failed. In saveDcWorcReferral I rethrow both checked exceptions wrapped in IllegalStateException. That way the per-record catch sees the failure and the delete is skipped. Wrapping keeps the method signature unchanged. Declaring the checked exceptions would ripple further, and the caller catches Exception anyway. I could instead return a boolean from the save, but then the caller would have two failure paths to handle, and the rethrow keeps a single one.

There are edge cases. A NumberFormatException from Long.valueOf now only skips that record. A failure after disenroll succeeds but before the delete leaves the row in place, so a later run will try that individual again. Whether disenroll tolerates being called twice still needs a look. The exception record casts parameterMap's "asOfDate" to Timestamp and reads "jobId". If either key is missing or of another type, the handler call itself could throw out of the catch. I should confirm the job always puts those keys in. The reference id is built from jobId with the dashes stripped, and String.valueOf means a null jobId gives "null" rather than throwing.

A test should feed a list where the middle record has a non-numeric client id and check three things. The records after it are still disenrolled, their rows are deleted, and one exception record is inserted naming the bad client. A second test should make the referral save throw ApplicationException, then check that deleteIndvRecordInWcDisenrollemnt is not called for that record but is called for the others.